In the developer www asset browser, images are not recognised consistently. A file named photo.jpg, or one with an upper-case extension such as SHOT.PNG, is treated as an unknown type. It does not get the image icon in the list, and tapping it does not show the picture the way logo.png is shown. Common camera and screenshot files should be previewed like any other image, whatever the case of their extension.

Right now MainUtils.lastName returns the extension exactly as it appears in the file name, with the leading dot, or "/" for folders. WwwFilesRecyclerViewAdapter and the click handler in WwwActivity both switch on that key. Their image cases are ".bmp", ".jpeg", ".png" and ".webp". Neither ".jpg" nor any upper-case form matches, so these files get the "nofind" icon and never open the image dialog. The simplest fix is to have lastName return the extension in lower case, using Locale.ROOT so that locales like Turkish do not change it. That way there is one normalisation point, rather than upper-case cases scattered through both switches. Both switches also need a ".jpg" case next to ".jpeg". Callers that compare the result against mixed-case strings would change behaviour, so the other uses of lastName probably need a look.

In the test I'll add photo.jpg and SHOT.PNG to the fake asset zip. For each one, the row's rv_img ImageView should hold the png mipmap, and clicking it should start no activity. Together with the logo.png dialog already shown, that should leave exactly three dialogs in ShadowDialog.getShownDialogs(), which proves both new names go down the image-dialog path. This needs an ImageView import. pack.zip should still produce the special-type toast.